The fragments in this app pull the same helpers (the request class, its listener, the request and status enums, the date formatter, the ID generator and error logging) from several different package trees, and those trees do not agree on names or method signatures. PriceChangedFragment is one of the fragments still on the old base.client.app imports. It should use the app's single com.garvevio.app set of helpers and the same calling conventions as the other fragments. Otherwise it will no longer compile once the scattered helper packages go away.

PriceChangedFragment imports ErrorReporter, IdGenerator, LogLevel, RequestType, ResultStatus, ApiRequest, ResponseListener and DateFormatter from base.client.app.common, base.client.app.network and base.client.app.util. It fires two requests through ApiRequest.execute(fslId), GetBookPriceChange when it loads and PostBookPriceChange in the BookPriceChange branch. Its catch block reports failures through ErrorReporter.report(message, detail, LogLevel.Error). Other fragments are moving to com.garvevio.app.bus, com.garvevio.app.bus.types and com.garvevio.app.infra, so this one has to move with them.

The new layout splits the helpers this way. Logging goes to infra, where AppLogger and LogLevel live. Enums go to bus.types. Everything else goes to bus. In the consolidated API, requests are dispatched with send rather than execute, so both call sites change, and the error call becomes AppLogger.log with the same three arguments. I am keeping the message strings and LogLevel.Error as they are. Wrapping the old classes in adapters would only keep the fragmentation alive.

Other fragments in this consolidation rename their listener callback to onResponse. The ResponseListener implementation in this class is not part of what I am touching here, so I still need to check that its override matches the new interface's method name and signature, or the class won't compile. The Glide import and R stay as they are. I should also confirm that IdGenerator and DateFormatter really exist under com.garvevio.app.bus. The main check is that the build succeeds. A test should confirm that both price-change requests still go out with fslId and that the fallback to the booking page still happens for other statuses.